Several data models used in the snippet click handling have renamed their boolean flags. `applied` is now `isApplied` and `selected` is now `isSelected`, and a dropdown's `options` list can be null. The click listener still uses the old names and assumes the list is always present, so it no longer compiles against the models. It needs to follow them again without changing how selection behaves.

Today the radio-filter branches of `SnippetClickListener` clear the previously selected item through `it.applied = false`. The dropdown branch loops over `(holder as RadioDropdownObject).options`, sets each option's `selected` to false, and then sets the chosen `RadioItem`'s `selected` to true. The models now use Kotlin-style `isApplied` and `isSelected` names. Other files are being updated the same way, for example `ImageTextSnippetView` moving to `data?.isSelected`. So this file only needs to follow the renames; no new logic is called for.

I won't re-enable the old names with a compatibility alias or getter, because the other files are clearly committing to the new names. `options` appears to be nullable now, so I iterate `options.orEmpty()` instead of force-unwrapping it. A null list then just means there is nothing to clear, and the chosen item still gets selected. That is worth a test. Another test should confirm that picking a new radio filter still un-applies the old one.